The chat connection listener for the live room screen no longer builds. It still uses the old names for the room's share, follow, send and gift controls, for the stream config's chat address getter, and for the room-state calls. When play info fails, the room should show an interrupted state. When play info is only partial, it should show an ended state. In both cases chat must still connect.

Today ChatRoomConnectionListener reaches into the activity for shareButton, followButton, sendButton and giftButton, and enables them once the user can act. Those fields are now shareBtn, attentionButton, chatSendBtn and smallGiftLayout. They are package-private, so the listener can reach them directly, and I keep that direct access rather than adding accessor methods. StreamConfig's getter for the chat address is now getChatRoomId. It still returns the same chatUrl field, so what MessageClient.connect receives does not change. In onPlayInfoFailed and onPlayInfoPartial I replace onChatJoined and onChatJoinedFallback with showInterrupted and showEndedState. These fit the failed and partial cases better than a generic "joined" callback, and they probably already exist on the activity, but I still need to check that.

One edge case: smallGiftLayout is a LinearLayout. Calling setEnabled on a container probably does not reach its children, so I need to check whether the gift entry really responds to that flag. A null chat address would also reach Log.v, and that needs a look. A test should check that the four controls become enabled after the connection callback. It should also check that each failure path calls connect with the config's chat address and then shows the matching room state.